MultipleInstruction extends a class named only `j` and reads its custom-tab toolbar colour through an opaque `a.i.c.a_2.b(...)` helper. Nobody can tell what these do, which makes the screen hard to maintain. It should sit on standard AndroidX building blocks, like the activities that already extend AppCompatActivity, and behave the same.

Today MultipleInstruction extends `a.b.c.j`, whose meaning is unclear. When it opens the play-game link in a custom tab, it sets the TOOLBAR_COLOR extra with `a.i.c.a_2.b(context, R.color.colorPrimary)`. It also assigns `a.i.c.a_2.a` to a local `obj` that nothing uses. MainActivity and SettingActivity already extend AppCompatActivity but use the same helper. From the call site, `a_2.b` probably resolves a colour resource to an int. ContextCompat.getColor does exactly that, so I will swap it in and make the class extend AppCompatActivity. I will drop the dead `obj` read rather than keep another reference to `a_2`.

The same pattern appears in MultipleSettings, SecondActivity, Instruction, MainActivity and SettingActivity, so I will change them together. Otherwise `a_2` stays half in use. I still need to check that nothing else in these classes relies on members of `j` that AppCompatActivity lacks, and that `j` really behaved like AppCompatActivity. A test should confirm that the activity still launches and that the toolbar colour extra equals the resolved colorPrimary value.